On the sanitation status form, the asset name list gets locked when a household (IHHL) has exactly one asset. If the user then switches back to another asset type such as Community Soak Pit, the list refills but stays locked, so no asset can be picked. The list should be usable again after such a switch.

Right now loadAssetsByType clears SanitationAssetName, builds a fresh adapter from the select options and adds the asset names for the habitation and type. By design it never auto-selects a single entry. But it also never touches the spinner's enabled state. Another path, probably loadAssetNames or the household flow, disables the spinner after auto-selecting a lone asset, and nothing undoes that. So a later change of type leaves a disabled spinner holding a correct list. The simplest fix is to enable the spinner right where the new adapter is set. Every reload through this method then starts unlocked, whatever type locked it before. Tracking which path locked it would be more work for no gain. I'll also extend the doc comment to say the list gets unlocked.

For the test, stay on the Lonikand habitation. Select IHHL and a head of household such as Vijay Kale, then assert the asset spinner is disabled. Switch back to Community Soak Pit and assert two things: the items are "---Select---" and "Lonikand Soak Pit", and the spinner is enabled.